When a saved item is tapped in the My Collection list, the click handler looks up the tapped row from the list view several times, even though it has already fetched it into `mPlay`. This is repetitive, and it is harder to be sure every branch uses the same item. All branches should read from the one item that is already held.

Inside the click handler, `mPlay` is already set and null-checked before any branching. Even so, the branch that picks the live screen re-reads the row with `((Play) lv.getItemAtPosition(position)).getVideo_type()`. The series branch does the same twice more to get the id and title it passes as `seris_id` and `seris_name`. The live branch meanwhile passes `mPlay.getId()`, so the method mixes two sources for one item. Each re-read repeats a lookup and a cast, and if the adapter or position shifted, the branches could disagree with the item that passed the null check.

I'll make every read go through `mPlay`: `getVideo_type()`, `getId()` and `getTitle()`. Caching the lookup in yet another local would just duplicate `mPlay`. Whether `mPlay` comes straight from `lv.getItemAtPosition(position)` still needs a look. A test should confirm that tapping a type-1 item opens `LiveContent_vhallnew` and that any other type opens `MicroLiveDetailActivity` with the item's id and title.